There is no test today for reducing a position. Selling part of a holding should leave the average cost of the remaining shares unchanged, not blend in the sale price. Closing the position entirely should leave an average cost of zero. This should be pinned down so it cannot silently break.

The existing tests in CostBasisTest check the average after trades, including that updateOnTrade rejects a trade with an unrelated id. Nothing exercises a sell that shrinks a long position. That is where a cost-basis calculation most easily goes wrong: it can average the sale price into the remaining lots, or it can leave a stale average once the position is flat. I only want to add coverage here, not change CostBasis. If the new test fails, that points to a real defect I would look at separately.

I build a CostBasis with an EcData and a PositionRecord using a wide limit of Double.MAX_VALUE, so limits do not interfere. The meaning of their fields is unclear, and I still need to check that the EcData values do not fold fees into the average. The test uses addTrade: buy 10 at 5.0, then sell 4 at 9.0, and expect 5.0. It then sells the remaining 6 at 8.0 and expects 0.0. Both checks use a tolerance of 1e-9.